The parse-and-print command-line programs for PSE XML documents have no check that they faithfully round-trip a real document. I want the result, task and assessment sample documents to be read back and printed unchanged, so that any parsing or serialization regression is caught.

ProgramsTest already drives some programs by capturing console output, for example checking the printed classpath entries and class names. I use the same Console.out helper for the XML tools. The sample documents probably sit under /pse/ on the test classpath, which the new PantherEngineTest also reads. For each of result.xml, task.xml and assessment.xml, I resolve the resource to a file path and pass it to ParsePrintXml.main. I expect the output to equal the file's exact text plus one trailing newline, since the program probably prints the document with println.

The type-specific printers get the same check. ParsePrintResultXml runs only on the result document and ParsePrintTaskXml only on the task document, because they would not accept the other types. An exact string comparison pins down attribute order, whitespace and the DOCTYPE handling. So the sample files must already be in the printer's canonical form, and I still need to confirm that.